Some common game logic misbehaves. A lowercase tile set can score differently from the same tiles in uppercase. Two equal Word objects are not treated as one in hash-based collections. Reading a float parameter that is missing from a message needs to return a caller-given default. Case should not change a score, and duplicate words should collapse, so that totals and lookups stay consistent.

The solver takes tiles, a point array and a dictionary, and reports a max score, a total score and the point array. Going by the expected behaviour, tiles given in lowercase probably fail to match dictionary entries or point lookups, so the totals drift from the uppercase case. Word probably lacks matching equals and hashCode, so two Word("CAT", 7) instances end up as separate entries in a HashSet. The message class has getListParam returning an empty list for missing keys, but it has no float accessor with a default. I plan to normalise tile case inside the solver rather than asking callers to uppercase their input, since that fixes it once at the source. Word gets value equality over both text and score. The float getter follows the same missing-key behaviour as the list getter.

The test lowercases the existing tiles, solves again and compares total scores against the uppercase run. It checks that a set built from two identical Words has size 1, and another test checks that a missing float parameter returns 2.5f. Other parts of the app, the online flow among them, change as well.